The shared composable that renders a product's headline, supporting and trailing text in list items currently has the name `ProductInfoContent`. That name no longer fits how it is used across product sections. Give it a clearer name, with every call site updated consistently so the inventory row and the used-device sheet behave exactly as before.

In the inventory row, the list item call `t0.k2_2.a` takes four composable slots, three of them built by `E0.l_2.d` around `new ProductInfoContent(product, n)` with variants 0, 1 and 2. The used-device sheet builds its headline and supporting content from the same class with variants 12 and 13. So the class is one shared content lambda that switches on an integer selector. Its current name says less about its role than a section-oriented one would, and nearby composables such as `UnitSectionContent` and `DayCloseCardContent` are being renamed at the same time. I'm going with a pure rename to `ProductSectionContent` and not a split into separate classes, so behavior stays the same.

The constructor arguments stay exactly as they are: the product plus the same selector values. So do the group keys (-533199275, 1348522226, -260308304), the modifier built with `androidx.compose.foundation.a_2.d`, and the trailing flags 224262 and 452. The `StatusTextLambda` slot is left alone. The class declaration itself, its imports and any other call sites still need a look. A test or screenshot check should confirm that inventory rows still show the same headline, supporting and trailing text and still respond to clicks.